When the dictionary cache is refreshed and a dictionary type now has no values, the in-memory cache keeps that type's old data list. Lookups then keep returning values that no longer exist. After a refresh, an empty type should have no entry in memory.

In the refresh loop, each type's data list comes from tmDictDao.getDictDataVoList(vo). The code touches DictUtil.allDictData and Redis only when CollectionUtil.listNotEmptyNotSizeZero(list) is true. An empty or null result does nothing at all, so the type's earlier list stays in allDictData, and anything that reads the map gets stale values. The fix is to remove that type's key from allDictData when the list is empty. I prefer removing the key to putting an empty list. Putting an empty list might look safer, but callers probably treat a missing key as "no data", and that needs a check before I rely on it. Removing the key also matches the state the map has when a type never had values.

Redis stays as it is for now. Stale Redis hash entries for the type are still not cleared, and the comment has to say that plainly. The query filters on vo rather than the loop element, which is an odd behaviour that remains. A test should load a type with values, refresh it with the values gone, and check that allDictData no longer holds that type code.